When the full-screen exit dialog is built and then shown for the first time, it does not show the items it filled while being built: the fill is done a second time at show, so the first selection is never seen and the rotation runs one step ahead. The first show should present what the constructor prepared, and each later show should fill anew. The same applies to the 2dx variant.

Today the constructor calls initData() and, when pushModelList is not empty, instanceView(). showFullExitAd() then calls instanceView() again whenever pushModelList is non-empty, with nothing to tell apart a first show from later ones. instanceView() probably advances the in-memory banner cursor and the item picks as it fills the views, which would explain the double step on the first show. I could drop the constructor's fill instead, but the dialog would then sit unfilled until shown, and other code may rely on the views being populated after construction; that still needs a look. So I keep the constructor's fill and add a boolean, fillUnshown, set only when that fill actually runs. showFullExitAd() skips instanceView() while the flag is set and clears it on every show that gets past the showing check.

Edge cases: if the list was empty at construction, the flag stays false, so a show that reloads data still fills. An early return while the dialog is already showing leaves the flag as it is. The same change goes into CommonFullScreenExitDialog2dx. A test should check that the first show displays the constructor's items, and that each later show advances by exactly one fill.